The network calls in SearchShareFileActivity are hard to read and maintain. Each request chain moves to the UI thread and attaches its cleanup and result callbacks through a helper, `b_2.g()`, and through the methods `p4`, `R1` and `c6`, and none of these names says what it does. The same pattern appears in several other screens. Those screens do not even import the helper from the same place: some use `jc.b_2` and one uses `ic.b_2`. I want these chains to use the standard RxJava and RxAndroid vocabulary so that anyone can see the threading and lifecycle at a glance. Loading dialogs, list refreshes and error handling must behave exactly as they do now.

Every request in this activity follows the same shape. The checkSource lookup, the fetch-model-info call, the share detail, getPreviewById, the product-space detailView and the paged share search all end with `.p4(b_2.g())`, then an `R1(...)` lambda, then `c6(...)` with a success lambda. Some of those chains also pass an error handler. The code inside these lambdas dismisses `mLoadingDialog`, finishes `binding.refreshLayout` and submits lists to `mAdapter`. All of that is UI work. From this I infer that `b_2.g()` is probably the Android main-thread scheduler and `p4` is probably `observeOn`. `R1` takes a no-arg action that dismisses the dialog in several chains, so it reads like `doFinally`. `c6` takes a success consumer and an error consumer, which makes it look like `subscribe`.

The problem is not a runtime fault. The names are opaque, so nobody can tell where callbacks run or when cleanup fires without chasing the definitions. The import is also inconsistent: this file and others use `jc.b_2`, while ProcessTaskDataFragment uses `ic.b_2`. FolderShareDetailActivity already calls `doFinally` and `subscribe` on the same kind of request object but still uses `p4(b_2.g())`. That suggests the returned type already exposes the standard operator names, and the cryptic ones are aliases. Before relying on this I still need to check that `observeOn`, `doFinally` and `subscribe` exist on the types returned by `t(...)` and `w(...)`. I also need to confirm that `AndroidSchedulers` from RxJava 3's Android bindings is on the classpath.

I considered wrapping the helper in a better-named project utility and keeping the call shape. I prefer `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`. Any Rx reader recognises them immediately, and they remove the dependence on either `b_2` import. The request-building calls such as `v_2.u0`, `N0`, `f1` and `t` stay as they are. Renaming those is a separate, larger step.

Order matters. `doFinally` must stay after `observeOn`, so the dismiss and refresh-finish code keeps running on the main thread once the chain terminates, whether it succeeds or fails. Several chains have empty `doFinally` bodies. In checkSource, for example, the deleted-source branch closes the dialog itself, and otherwise a later call closes it. I keep those empty bodies so that nothing about when the dialog closes shifts. Each error handler stays as the second argument to `subscribe`, unchanged. The nested fetch-model-info call inside the checkSource success path needs the same treatment as the outer chain.

The same substitution has to happen in every file that uses the pattern. That includes HomeListFragment, ProcessTaskDataFragment, FolderShareDetailActivity and others. Each one also needs its `b_2` import swapped for `AndroidSchedulers`. Once nothing references `jc.b_2` or `ic.b_2`, I should check whether either helper is still used anywhere. I will leave its removal for a separate decision.

A test should pin down the observable behaviour. The success and error callbacks and the finally actions should run on the main thread. The loading dialog should be dismissed after both success and failure for getFileShareDetail and the preview request. The paged search should finish its refresh layout and attach the empty-state view in both outcomes. A deleted-source response should still show its toast and close the dialog.